CallbackObserver sends errors it cannot deliver through RxUtils.onError, a project-local helper, not through RxJava's own global error hook. This bypasses any handler an app or test installs with RxJavaPlugins. Such errors should reach the standard RxJava global handler, the same one other operators in the codebase report to. Then one installed handler sees every undeliverable error, unwrapped the same way it is today.

CallbackObserver is an AtomicReference holding the upstream Disposable. It has three places where an error escapes the normal path. The first is its role as an error consumer: it wraps the Throwable in OnErrorNotImplementedException. The second is the onComplete-style callback, where the action may throw. The third is the onError callback, where the error action itself throws. In the latter two, fatal errors are rethrown via Exceptions.throwIfFatal first. All three then hand the error to RxUtils.onError. I'm routing them to RxJavaPlugins.onError instead. That is the hook users configure, and the other error-reporting sites across the codebase are being moved to the same call. The file already uses DisposableHelper.DISPOSED in lazySet after both callbacks, so I also import DisposableHelper explicitly, plus RxJavaPlugins.

I'm not changing control flow. throwIfFatal stays before the report, and lazySet(DISPOSED) still runs even when the action threw. A test should install a handler via RxJavaPlugins.setErrorHandler and check three cases. A throwing completion action must reach that handler with the same Throwable, wrapped in an UndeliverableException unless it is one of the types RxJavaPlugins treats as a bug. A throwing error action must do the same, with the same wrapping. When CallbackObserver is used as the error consumer, the handler must receive an OnErrorNotImplementedException whose cause is the original error. The test should also confirm the observer ends up disposed afterwards. Whether RxUtils still has other callers needs a look before anyone removes it.